On the web screen, a page's JavaScript confirm() prompt (for example "Poistetaanko?") gets no answer the user can see. The app should show a real dialog, so the user can confirm or cancel actions such as deletions before they run.

The view model currently hands the WebView a plain WebChromeClient. That default onJsConfirm returns false, so confirm prompts never reach the user. A chrome client of our own, PostiChromeClient, already exists and deals with new windows through WebFragment. Wiring it in as webChromeClient, typed as WebChromeClient, means createWebChromeClient and subclasses need no change. Subclassing the client is better than hooking confirms in the activity, because all WebView callbacks stay in one place. While doing this I also swap that client's unclear A_2.s intent helper for a plain ACTION_VIEW intent, so the class builds without that dependency.

The test in WebActivityTest should pin down two things. First, the installed chrome client's onJsConfirm returns true, meaning it handled the prompt. Second, ShadowDialog.getLatestDialog() shows a visible dialog. The test passes a null JsResult, so the dialog path must not touch the result before the user presses a button.